Each Robolectric test class that runs against the local replacement server carries its own copy of the same setup and teardown. Each copy resets app state, starts the server, fetches the application, opens the database, and stops the server afterwards. The copies can drift apart, and every new server-backed test class has to paste them again. I want that fixture defined once and shared, so the tests keep the same behaviour with less duplication.

Today DiligenciarTransfoActivityTest, ManejoExcepcionesTest, FlujoInicialActivityTest and FirebaseMessageServiceTest each declare private fields for the ServidorSiprem, the Application and an AppDatabaseManager. A @Before resets the app state through AppTestSupport, starts the server, takes the application from RuntimeEnvironment and opens the database, and an @After stops the server. LoginActivityTest does the same except it does not open a database. The bodies are nearly identical. I considered adding more static helpers to AppTestSupport, but that still leaves every class declaring its fields and annotated methods. An abstract base class that holds protected fields for servidor, app and db, plus the @Before/@After pair, removes all of it, and the tests keep reading the same names.

The base methods need names that don't collide with subclass methods. If a subclass defined setUp with the same signature, it would override the base method and silently skip the server start. So I'll use distinct names such as arrancarServidor and pararServidor. FirebaseMessageServiceTest still imports After, so it probably keeps its own teardown. JUnit 4 runs a superclass's @Before first and its @After last, so that ordering is fine. LoginActivityTest will now also get a db opened in setup, which should be harmless, though it still imports AppDatabaseManager for its own use. Each class drops its now-unused imports. No new assertions are needed: the existing tests passing unchanged is the check that the fixture behaves exactly as before.